On the discount detail screen, tapping the xuebi balance row does nothing. It should open the xuebi detail page and show the user's remaining balance. The screen's analytics calls also use unclear single-letter MobclickAgent names, and these should become the proper page-start and page-end tracking calls.

At present the click listener on discount_detail_xiebi_layout has an empty onClick. The row looks tappable but leads nowhere. I plan to start XueBiDetailActivity with an Intent and pass the current balance as the "xuebiLeft" extra, so the detail page doesn't have to fetch it again. I still need to check how XueBiDetailActivity reads that extra. The key and the value type it expects have to match whatever type balance has. I also need to check that balance is already set before the user can tap, and what it holds if the data hasn't loaded yet. The coupon-list handler nearby plays an open transition. Whether this launch should do the same is still open.

onPause and onResume currently call MobclickAgent.a and MobclickAgent.b with crossed meanings, which are unclear. I'll change them to onPageEnd/onPause and onPageStart/onResume with the same "优惠" page name, as the other activities do. A test should confirm that tapping the row launches XueBiDetailActivity carrying the balance extra.